The promotion cards in the ads manager and the story dashboard grid have no tests. Both bind many views at once: status text, badges, metric values, placeholders and visibility. They also route taps back to a listener or the dashboard fragment, and the promotion card sends an analytics event. A regression in any of this is easy to miss. I want coverage for an active promotion card, an eligible draft card, and the story dashboard adapter with its trailing card. The tests should pin what each one shows, what it logs, and what happens when it is tapped.

The promotion card binding works in two steps. `PromoteAdCardBinder.bindViewHolder` takes a root view and a container view and looks up each child by id into a views holder. `bindPromoteAd` then fills that holder from an item. The item is either a `PromoteAdsActiveItem` or a `PromoteAdsDraftItem`. The bind also wires click handlers to a `PromoteActionListener` and posts an `AnalyticsEvent`. On the stories side, `ReelAdapter` turns a reel bucket into dashboard cells plus one extra trailing cell. Nothing checks any of this today, so a broken lookup or a wrong branch would only show up on a device.

The hard part for the card tests is getting a holder at all. I could inflate the real card layout. But the binder only needs views with the right ids and the right classes, and building them by hand keeps the fixture independent of the layout file. So `promoteCard` builds two FrameLayouts. The root gets, per id, the class the binder casts to: `RoundedCornerImageView` for the images, FrameLayouts for the image and progress containers, a LinearLayout for the metrics row, a plain View for the tip container, and TextViews for the rest. The container gets six TextViews. I group the ids by kind in a small table so the fixture stays compact. If the binder's casts change, this table is the place to update.

For the active card I set status ACTIVE, a status text of "Delivering" and feed media. I also give it a node holder backed by an `ArchiveItem2` map that carries a hero metric name of "Reach" and a value of 42. The test expects:
- the label to show "Delivering" and the badge "View insights";
- detailTwo to be visible with "42";
- detailFour to combine the two texts as "$10 over 5 days";
- the thumbnail and the tip container to be gone.

To capture logging I swap the static `AnalyticsEvent.sink` for a list collector and restore it in a finally block, so no other test sees the change. I then check there is exactly one event, and that its `selected_values` map carries `hero_metric_name` and `ad_overview_status`. One recording listener collects both callbacks into a single list. That lets a single assertion check both the order and the routing: a badge tap reaches `onStatusAction` with ACTIVE, and an image tap reaches `onAction` with code 36.

The eligible story draft covers the other branch and the empty-data edge. There are no metrics, so detailTwo falls back to "--". The label reads "Draft" and the badge takes its text from a string resource, which I compare through `context.getString`. The pending hint is visible and the image is hidden. Tapping the badge must do nothing, so the listener stays empty.

For the dashboard I set the adapter's fields directly: the bucket, the session, the holder map, the fragment, and a cell size of 100 by 150. The bucket has two reel items, so the count should be three. The checks are:
- Position 0 must build a `DashboardItemViewHolder`, tag the view with it, and register it in `mViewHolders` under "r1".
- That cell must show a like count of "7" and a visible badge for the close-friends audience.
- Its frame must be sized to the item width.
- It must carry the description "Story 1 of 2, 7 views".
- A tap must record position 0 and the first item on the fragment.
- Position 2 must be view type 1 with a `SimpleViewHolder` tag, and a tap on it must record position 2 with a null item.

These assertions assume that the holder fields, the fragment's `selectedPosition` and `selectedItem`, and the adapter's fields are all reachable from the test. That still needs a look before I rely on it.